Several list views across the app, including the one in XListViewActivity, set their cache colour hint with a bare literal 0. A reader can't tell that this means transparent. The calls should name the colour they intend, so the code is clearer and less error-prone, with no change in behaviour.

In XListViewActivity's setup, after the adapter is attached, mListView.setCacheColorHint(0) is called. The literal 0 is the ARGB value for fully transparent, which is what you set so a list doesn't paint a solid colour over its background while scrolling. But a bare zero says nothing about that, and lint-style checks tend to flag it. The same pattern shows up in PeiHuoXiangQingActivity, MyActivityGroup, ShangPinGuanLiActivity and another adapter-driven screen, so I'm cleaning them up together.

I'll use Color.TRANSPARENT and import android.graphics.Color where needed. The constant equals 0, so nothing changes at runtime. I'm choosing it over a colour resource because a resource would need a getResources() lookup for no benefit. While I'm at it, I'm also replacing a couple of other magic values: the bare 2 passed to hideSoftInputFromWindow, and a MotionEvent constant used in a key-event check. The only thing to verify is that each screen still compiles and scrolls the same way.